On the complete-info screen, if a photo upload is started (opening the camera or gallery) and Android destroys and recreates the fragment in the meantime, the app loses track of which image the user was uploading. The returned photo then goes to the wrong slot or is dropped. The upload target should survive recreation.

CompleteInfoFragment keeps an uploadType field that records which picture slot the current take-photo or crop flow is for. onSaveInstanceState calls saveData2() and logs, but it does not write uploadType into the Bundle. onActivityCreated goes straight into buildCropOptions() and subscribeBus() without restoring anything. After process death or a configuration change while the camera or gallery is in front, the new fragment instance comes back with a default uploadType. The result callback then cannot tell which image it is handling.

I'll put uploadType into outState in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null. I'll restore it before buildCropOptions(), in case that or later setup depends on it. The fallback is -1, which probably means "no upload pending". That path needs a check, because an unexpected -1 should be ignored cleanly. A test should start an upload, recreate the fragment with "don't keep activities", and confirm the photo lands in the same slot.